The gallery activity's code is hard to read. Many methods declare bare local variables at the top and assign them several lines later. The wallpaper/image save path has a stray nested block with misaligned closing braces, so it is hard to tell which branch sets the default "image" name and ".jpg" extension. The RecyclerView adapter callbacks use an unhelpful parameter name "i". Please tidy these methods so the code reads naturally and its structure is obvious at a glance. Behaviour must not change: saving, unique file naming, asset copying, thumbnail binding, "set as" and receiver registration all have to work exactly as before.

Several methods in this activity follow the same pattern. In saveImageToGallery, copyAssetToFile, onBindViewHolder, onCreateViewHolder, setPictureAs and onCreate, the locals are declared without values at the top and assigned later. Some temporaries exist only to be assigned once and then returned or passed on: thumbnailHolder in onCreateViewHolder, candidateFile in the unique-name loop, and the IntentFilter in onCreate. None of this is wrong, but it stretches each method and makes the reader hunt for where a value actually comes from.

The part that worries me most is the branch in saveImageToGallery that handles a missing file name. The else-if opens a brace, then opens a second bare block inside it, and the two closing braces are indented oddly. Java treats the inner block as an ordinary scope, so assigning "image" and ".jpg" behaves correctly. Still, the layout looks as if a brace might close the wrong statement. The next person to edit it could easily unbalance it. I want one block with one closing brace in line with the else-if.

I'll keep the cleanup mechanical. Each variable is declared where it first gets its value, and its type and initial value stay the same. assetName, stored and storedUri in saveImageToGallery start as the path, null and null. In copyAssetToFile, inputStream and outputStream start as null, which the existing cleanup after the try probably depends on, so they stay declared outside it. The byte buffer is still 8192 bytes and is created before the streams. In setPictureAs, assetName moves to the point of assignment, and goToContent is declared inside the mediaUri check, the only place it is used. That narrows its scope, and I should confirm nothing later in the method reads it. In onCreate, registerReceiver gets the IntentFilter for ACTION_WALLPAPER_CHANGED inline, and it stays after super.onCreate.

I'm renaming the adapter parameters to position and viewType, which match RecyclerView's own naming. In onBindViewHolder the only use is the photoFiles index, so the rename has to reach that expression. assetName and imageTarget move into the null-check block where they are built. The tag-setting and loader logic below them, and the comment about clearing the tag, stay untouched. onCreateViewHolder just returns the new ThumbnailHolder directly.

I considered going further. One option is to replace the do/while(true) loop that finds a unique name, or to switch copyAssetToFile to try-with-resources. Both would change control flow or resource-closing order. That belongs in a separate, deliberate change, not in a pass that is meant to be purely cosmetic. So I'm leaving the loop's i++, candidate = baseName + i + extension, and the assignments to file and fileName in the same order. Only the intermediate candidateFile goes away.

Since behaviour should be identical, the checks are about regressions. Saving an asset whose name yields no file name should still produce "image" with ".jpg" in the gallery subdirectory, and the wallpaper flag should still produce "wallpaper". When a file already exists, the unique-name helper should still append the same increasing counter. Copying an asset should produce a byte-identical file. Binding a thumbnail at a given position should still tag the view with "Gallery181622/gallery_0/" plus the matching photoFiles entry. The wallpaper-changed receiver should still fire after onCreate. A compile check matters too, because the brace fix is the one place a mistake would change structure.